When the session store is configured with a file suffix other than .ser, such as .json, the expired-session sweep never finds that store's lock files, so expired sessions and invalidated lock files pile up on disk. The sweep should clean up sessions under whatever suffix the store is configured with.

Today removeExpiredSessions lists lock files with a filter that accepts only names ending in ".ser.lck". It turns each name into a session id by cutting off a fixed 8 characters. The store already has a configurable fileSuffix, and lock files are presumably named id + fileSuffix + ".lck". With any other suffix the filter matches nothing, and nothing gets swept. The comment near the INV_ rename says as much: invalidated lock files are swept only when fileSuffix is .ser.

I want the filter to use fileSuffix + ".lck". The id should be cut as name length minus fileSuffix.length() minus 4, where 4 is the length of ".lck". That way "abc.json.lck" gives "abc" and ".ser" still gives the same result as before. I also need to reword the INV_ comment, because the sweep now catches INV_ files for every suffix, not only .ser. One edge case: if fileSuffix were empty, the filter would accept any name ending in ".lck". I should check how fileSuffix is validated elsewhere. A test should configure a .json suffix, create an expired lock file and an INV_ lock file, run the sweep, and check that both are removed and the derived id is correct.